The generated-style view binding classes, including the toolbar binding whose root is the Toolbar itself, look up child views through a project-specific finder helper and read their ids from a nested ViewIds class inside the Canada app's R package. That ties shared binding code to one brand's resource package and to a home-grown lookup path. I want these bindings to use the standard AndroidX view binding lookup and a brand-neutral id source. Every required view, such as the brand logo, should still fail binding when missing, exactly as it does now.

Right now the toolbar binding finds all_tasks_label, navigation_title and search_icon, casts the root to Toolbar, and then finds toolbar_menu_container and yanbal_logo, all with ViewFinder.findChildViewById. It takes the ids from com.avon.android.canada.R.ViewIds. Inside the missingId block, id is set before each lookup, and a null result breaks out so the error can name the first view that is missing. The problem is not that logic. It is the dependencies: a custom finder and a brand-specific R nested class, repeated across the notification center, prizes fullscreen and digital library bindings too.

I'll point each lookup at androidx.viewbinding.ViewBindings.findChildViewById and import ViewIds from app.ids instead of the Canada R package. I'm keeping the generic call form, so no casts are needed here. The digital library binding goes to R.id with its existing casts. Writing a wrapper around ViewFinder would only keep the custom layer alive, so I'm not doing that. One edge case needs care. As far as I recall, the AndroidX helper only searches the children of a ViewGroup root and never matches the root itself. Here that is fine, because the Toolbar root is taken by cast and not by id. I still need to confirm no binding relied on ViewFinder matching the root.

Other pieces still need a look. The module must depend on the viewbinding artifact, and the app.ids ViewIds class must expose these same id names. Once no usages of ViewFinder remain, it can probably go. A test should bind a complete toolbar layout and check every field. It should also bind a layout without yanbal_logo and check that binding fails and the message names that id.